On the limit-window screen, choosing an end time earlier than its start time should bring up the warning "确保结束时间大于起始时间". Today the warning is unreliable. It seems to judge the end time that was there before the picker opened, not the one just chosen. So a bad choice can go unwarned, and a good one can be flagged. The warning should reflect the time actually picked, for all five windows. It stays a warning only: the chosen end time is kept, and equal start and end times give no warning.

In onClick, each end button (end1 to end5) calls setTime on itself. It then compares String2int of the matching start button with String2int of the end button, and shows a Toast if start is greater. But setTime only builds and shows a time picker dialog. The button text is written later, inside the listener that runs when the user confirms a time. When the comparison in onClick runs, the end button still holds its old text. The check fires immediately against stale data and never runs again once the user actually picks a time.

The fix is to do the comparison where the new value becomes known, right after bt.setText in the listener. To make that possible, setTime needs to know which start button pairs with the end button being edited. I'm adding a second Button parameter for it. End clicks pass their start (e1 with s1, and so on through e5 with s5). Start clicks pass null, which means there is nothing to compare.

I could keep five separate copies of the check and make each one wait somehow. But the five cases are identical apart from which buttons they use, and the listener already has bt in scope. Putting the check in one place in setTime removes the duplication in the switch, and each case becomes a single call.

Several details need care. Inside the anonymous listener, the Toast context has to be SetLimitActivity.this rather than this, and start has to be final or effectively final so the listener can capture it. The comparison stays strict (start greater than end), so equal times still pass without a warning, as the existing comment says. The end time is still written to the button before the check, so a bad choice is kept and only warned about. The existing comment about that behaviour moves into the listener. Changing a start time after the end time was set remains unchecked, because start clicks pass null, just as start clicks had no check before. The comparison relies on String2int reading the H:mm text that setTime itself writes. Cancelling the dialog never reaches the listener, so no warning appears in that case.

A test should drive the real dialog path. It clicks an end button, finds the latest TimePickerDialog, and sets a time earlier than the start. It should then assert that the warning Toast appears and that the end button shows the chosen time. A second case sets a time equal to or later than the start and asserts there is no Toast. Checking a later window, such as end5 against s5, confirms the pairing. The test should also pin down that opening the picker alone, before a time is chosen, produces no warning.